The player screen's controller lifecycle is hard to follow. The player view controller drives its controls and metadata sub-controllers through one set of method names. The controls implementations do the real work under different names, and their comments refer to those other names. The controls controller is also typed as a concrete class from another package, not as a small local contract. The calls should be renamed so they say what they do, with clear listen and attach pairs, so that every start is visibly matched by a stop. A missed stop leaves view-model signals holding a reference to the controller.

Today PlayerViewController keeps a PlayerControlsViewController and a PlayerMetadataViewController. In refreshViews it calls tearDown on both old controllers before building new ones, then setUp on the replacements. The path that calls viewModel.stopObserving also calls tearDown on both. hideMetadataViews calls hideMetadata. In the on-demand controls controller the overridden hooks are attachListeners and detachListeners. Its comments tie the same-lambda-instance rule and the sleep timer pairing to those names. So the name the caller uses and the name the implementer overrides differ, and setUp/tearDown does not say that the work is adding and removing listeners on view-model signals.

I want the controls field typed as a small interface in the player package with startListening and stopListening. Its doc comment should state the pairing rule. That narrows what PlayerViewController depends on to the two calls it actually makes. It also means the on-demand controller overrides exactly the names the caller uses. I prefer this to keeping the existing base type and only renaming its methods, because the caller never needs anything beyond start and stop. For the metadata controller I'll use attach, detach and clearView, which describe view binding and not listening. While I'm there, MetadataViewSpec becomes PlayerMetadataViewSpecification.

The ordering in refreshViews has to stay as it is. Stop the old controllers, build the new ones, then start them, so that two sets are never set up on the same views. The renamed calls slot into the same positions, and the null-safe calls keep the first refresh and the stop path harmless when nothing exists yet. Other pieces must follow. The on-demand controller overrides and comments change. The live controls controller probably needs the same treatment. The factory's return type needs a look so it yields the interface. The metadata controller and its spec class must gain the new names.

Tests should pin down three things. Refreshing twice leaves each signal listener registered once. Stopping removes the same lambda instances that starting added, including the sleep timer finished and set pair. hideMetadataViews clears the metadata view.